A tab is tied to the browser's whole controller interface, so any activity that shows tabs must take on every browser-only callback. The tab should ask its host only for what it needs, in its own terms. The existing browser activity must keep working without renaming its methods, and each tab request must still reach the same browser behaviour as today.

Today AppWebView casts its activity to WebController and calls browser-named methods on it: showHomeScreen for a null or special start URL, onOpenStartPage for another prefix, requestLinkUrl on long press. WebController mixes these with methods only the browser cares about, such as showActionSnackbar. I am moving the tab's needs into a narrower UIController with tab-side names (loadHomePage, openPage, onLongPress, updateUrl and so on) and typing the tab's field and cast against that. clear, isAdBlocked, showActionBar, hideActionBar and onPageLoaded keep their names and move up, so WebController drops its own declarations.

Rather than renaming methods in the activity or adding an adapter object, I make WebController extend UIController and answer each tab call with a default method that forwards to the browser's existing name. The activity compiles unchanged. showSslWarning hands its listener to showActionSnackbar, which expects a SnackbarAction, so I still need to confirm SslWarningListener fits there. An activity that overrides a tab-side name would bypass the forwarding, which needs a look. A test should drive each UIController method on a recording WebController and check the matching browser method and arguments arrive, and check that a non-conforming activity still raises ClassCastException.